The plex logger talks to the network through classes under a `com.android.a` package with single-letter names (`m`, `h`, `g`, `n.a`, `l.a`, `s`, `d`). It is unclear what these are, and that makes the logger hard to read, review or build against the standard Volley library. The logger should use Volley's public API by its usual names for the request queue, network stack, cache, listeners, error type, priority and retry policy. Logging behaviour must stay the same: the same timeout, retries, priorities, scheduling and sent/unsent bookkeeping.

Right now `NXToyPlexLogger` builds its `requestQueue` as `new m(new h(), new com.android.a.a.a(new g()))` and starts it with `requestQueue.a()`. It sends each log with `requestQueue.a(...)`. It wires up an `n.a` error callback that takes an `s`, and an `n.b<byte[]>` success callback. It overrides `getPriority()` to return `l.a.IMMEDIATE` or `l.a.NORMAL`, and sets a retry policy with `new d(TIME_OUT_MILLISECOND, RETRY_COUNT, backoffMultiplier)`. From the constructor shapes and method names this reads like Volley, but nothing in the file says so, and the single-letter names hide what each piece does.

I want every one of these mapped to its public Volley counterpart, with behaviour unchanged. The queue becomes `RequestQueue` built from `NoCache` and `BasicNetwork` over `HurlStack`. That follows the same three-part construction: a cache, then a network wrapping an HTTP stack. `a()` becomes `start()` and `a(request)` becomes `add(request)`. The callbacks become `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener<byte[]>`. The priority override returns `Request.Priority`. The retry policy becomes `DefaultRetryPolicy`, given the same three arguments in the same order. The imports change to match.

I am not considering a switch to a different HTTP client or a hand-rolled queue. The aim is readability and a clean dependency, not a new transport. Keeping the exact Volley structure keeps the risk low. The cache-less queue, the per-level priority rule and the retry values all carry over unchanged.

The risky part is the mapping itself. I am inferring from arity and usage that `h` is the no-op cache, `g` is the URL-connection stack, and `com.android.a.a.a` is the basic network. If any of these is wrong, behaviour could change quietly, for example by starting to cache responses. I will check those three against how they are used. The priority comparison stays exactly as it is: anything above `DEBUG` is `IMMEDIATE`, otherwise `NORMAL`. The error listener still resets `setSentLog(false)` so a failed send is retried by the 60-second scheduler. `sendLogToServer` still sets `setSentLog(true)` before adding the request.

`NXToyLogRequest` stores and returns the byte-array request, and the anonymous request class built in this file extends some request type. Both probably also refer to the old names, so they still need a look. `getByteArrayRequest()` has to return something `RequestQueue.add` accepts, and the request subclass's parent must be a Volley `Request<byte[]>` for the `Request.Priority` override to compile. The build configuration probably also needs the regular Volley artifact in place of whatever provides `com.android.a`. Any other file in the project that imports those short names will fail once that dependency goes, so I will search for them.

For tests, the existing behaviour is what should be pinned down. An error-level log's request should report `Request.Priority.IMMEDIATE` and a debug-level one `NORMAL`. The retry policy on a built request should report the configured timeout and retry count. With a mock network or a local server, a failed response should leave the log marked unsent, and a successful one should clear it from the pending list. A compile of the whole module without the old package on the classpath confirms nothing else still depends on it.